The market screen's scheduler transformer picks its subscription scheduler through an unclear package and method name instead of RxJava's public API. It should plainly subscribe on the I/O scheduler and keep delivering results on the Android main thread, like the app's other transformers.

Right now `SchedulerTransformer` imports `io.reactivex.O000OO.O0000Oo` and calls `subscribeOn(O0000Oo.O00000Oo())`. Neither name says which scheduler it is, and the code depends on a path outside the public RxJava surface. The other transformers being cleaned up at the same time call `Schedulers.O00000Oo()` and are moving to `Schedulers.io()`. So I read this call as the I/O scheduler too. The upstream here emits `Array<Array<String>>` market data, probably from blocking fetches, so I/O fits better than computation. I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` part and the KDoc about the result side stay as they are.

I am not adding a local alias or a shared helper. The explicit `Schedulers.io()` keeps this file readable and consistent with the sibling transformers. Other call sites that use the same unclear paths still need a look. A test should install RxJava and RxAndroid scheduler hooks. It should then check that subscription goes through the I/O hook and that emissions arrive on the main-thread hook.